On a device where this app is the home screen, or has overlay permission, the app does not reliably come up after a reboot. A boot signal that arrives in the first 30 seconds of uptime can be ignored as if it were a repeat. A LOCKED_BOOT_COMPLETED that arrives just before BOOT_COMPLETED can also hold back the real launch. The first real boot signal should always start the app.

Today `BootCompletedReceiver` throttles boot signals with the static `lastBootHandledMillis`. It lets a signal through only if `SystemClock.elapsedRealtime()` minus that stamp is at least 30 000 ms, or if the action is MY_PACKAGE_REPLACED. Because the field starts at 0, any signal that arrives while uptime is still under 30 000 ms fails the check, even though nothing has been handled yet. That window is exactly when boot broadcasts arrive. A second problem is that the stamp is set for every action that passes the home/overlay check, including LOCKED_BOOT_COMPLETED. The locked signal launches nothing, probably because the unlock check further down stops it. Even so, it stamps the time, and the BOOT_COMPLETED that follows a few seconds later is then dropped.

I will treat 0 as "no signal handled yet" and let that case through the cooldown. I will also skip the stamp for LOCKED_BOOT_COMPLETED. I prefer this to lowering or removing the 30-second window, because the window still guards against real duplicates later on. I will update the field's comment to match. Tests have to reset the static to 0 before each case. One should check that BOOT_COMPLETED early in uptime starts `MainActivity` with the boot extra and NEW_TASK. Another should check that LOCKED_BOOT_COMPLETED starts nothing and a following BOOT_COMPLETED still launches.